In the explore area dialog, the advertising slot for the chosen places is still filled by a helper on the dialog fragment. That leaves the ad logic spread across the fragment while the dialog's layout is being reworked. The slot should show the ads for the places the user picked, ranked by their current location, as an auto-advancing carousel of banner cards. Tapping an ad should open its in-app link exactly as links open elsewhere in the app, including the user's login state. A tap on a malformed ad should do nothing rather than crash.

Right now setAdvertiseViewBlock is a suspend lambda that only calls fragment.setAdvertiseView(). The other listeners and flow handlers for the dialog are already gathered in this file, under the names onViewCreated and initObserver use. The ad slot is the odd one out: what it requests and how it renders both live on the fragment. The dialog's binding is also changing around it. The tab bar is now tabsFilterBarView, and the featured itinerary view exposes recyclerView directly. So I want the ad block to own its fetch and rendering here.

Inside the block I read the current location from fragment.viewModel.getCurrentLocationInfo(). I then ask AdvertiseService for ads at the EXPERT_LOCATION_HOME_PAGE position. The request carries the location keys of fragment.exploreTourLocations plus the current longitude and latitude. The result goes into the binding's composeView as an AdTemplate335x100View, fed through createMockLazyPagingItems, with a 3000L interval and false for the flag that follows it. I could have kept a classic view and adapter and pushed the list into it. But the template already renders this banner size and drives its own rotation, so a compose view is the smaller step. Visibility callbacks are left as no-ops for now.

Taps go through a private openAdvertise. It needs a MainActivity for the login check and for BranchIoAppLinkService, so if the fragment is detached or hosted elsewhere it returns quietly. The ad's appAction is parsed as JSON. A JSONException yields null and also returns, so a broken payload is ignored rather than thrown. Then receiveAppLink gets the parsed object and activity.viewModel.checkIsLogin(). An empty ad list just hands an empty set to the template. How the template handles that still needs a look.

Elsewhere, the fragment's own setAdvertiseView probably becomes dead and should go. The layout needs a composeView in the dialog's binding. I also need to confirm that getCurrentLocationInfo, exploreTourLocations and mBinding are reachable from this file. A test should pin down several things. The request carries the selected location keys, the expected position and the current coordinates. A valid appAction reaches receiveAppLink with the login flag. Invalid JSON, or a host that is not MainActivity, results in no call at all.